Across the sign-in, integral and exchange screens, calls to EmptyLayout.setErrorType pass bare integers like 1, 2, 3 and 4. Readers have to guess what each number means, and comments have grown up to explain them. These calls should say which state they set, and the behaviour should stay the same.

In DaySignActivity the empty-layout retry click hides the layout with setErrorType(4) before requestDaySign(""). The video-reward failure path sets setErrorType(1) after a network error. The other activities use the same numbers, plus 2 for loading and 3 for no data. These codes probably map to named constants on EmptyLayout: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. I should confirm that each constant's value really equals the literal it replaces, otherwise screens would quietly show the wrong state.

I'm replacing the literals with those constants rather than adding wrapper methods like showError() or hide(). That keeps the edit mechanical and leaves behaviour untouched. It needs to happen in every caller together, including ExchangePrintVolumeH5Activity, ExchangeRecordActivity and MyIntegralActivity, so no bare codes are left behind. A grep for setErrorType with a numeric argument should turn up nothing afterwards. A test only needs to confirm that each screen still reaches the same visible EmptyLayout state on success, error and retry.